The black-user unblock listener still calls the old `invokeSafely` helper from `network` for the unkick request. Other room screens are moving to a shared coroutine HTTP-result helper. This listener should use the same helper so the network plumbing stays consistent and the old dependency can go away.

Right now `BlackUserConfirmListener` builds a `user_id` param from `bean.user!!.id`. It wraps `RoomUnKickUserCoroutine(roomId, params)` in `network.invokeSafely` and checks `result.successFul` before showing the cancel-black toast. The room mic-count screens are switching to `app.common.withHttpResultContext`, so this call site should switch too. Otherwise `network.invokeSafely` keeps a caller and its package can't be dropped.

The change is a drop-in swap of the import and the wrapper call. Nothing else in the surrounding lines changes: the params, the `!!` on `bean.user`, and the toast all stay the same. What I still need to confirm is that `withHttpResultContext` returns a result exposing `successFul` with the same meaning, and that it catches exceptions the way `invokeSafely` did. If it doesn't, a failed request could throw instead of skipping the toast. A test should pin two things: a successful unkick shows the success toast, and a failed or throwing request neither crashes nor shows the toast.